The settings screen only learns whether the push blocker is on, so it cannot tell the user which protection problem applies. It cannot tell apart a privacy plan that is used up, a paid feature whose switch is off, and nothing switched on at all. The screen should get back exactly one warning from those cases, or none. The support chatbot also needs to do its billing work through the settings view model. It must be able to read the stored Play subscription, ask for a refund with a reason, cancel a Stripe subscription with a reason, and load the plans on demand.

Today `syncPushState` publishes the stored switch state through `settingsStore.publishState()`. It then answers only `isPushBlockerEnabled()` as a `Single<Boolean>`. The caller therefore has one bit to work with. It cannot tell the user why protection is weak: whether the VPN plan is exceeded, whether a shield plan is active but its switch is off, or whether neither switch is on. The view model already holds `subscriptionDb`, which has `vpnStatus()` and `shieldStatus()`, and the preferences, which hold both switches. So it is the natural place to decide the warning. Sending back a boolean and making the UI query subscription state again would split the decision across two places.

I am changing the return type to `Single<WarningTexts>` and picking one of the warning text objects in a fixed order. An exceeded VPN status wins over everything and gives `PsExceededWarningTexts`. Next, if both push and VPN are off, the answer is `GeneralWarningTexts`. After that, an active shield with push off gives the spam-disabled text, and an active VPN with VPN off gives the privacy-disabled text. Otherwise the answer is `NoWarningTexts`. The order matters for the edge cases. If both plans are active and both switches are off, the user sees the general warning, not a plan-specific one. If neither plan is active but one switch is on, nothing is shown. A shield plan with push off and VPN on gives the spam warning even when the VPN plan is inactive.

Every caller of `syncPushState` that used the boolean has to move to the new type and show the matching texts. That still needs a look across the screens that subscribe to it. The initial value of `stateFlow` also becomes `Idle` instead of `Idle.INSTANCE`. That probably means `Idle` is now referenced as a Kotlin object, so any other place that uses `Idle.INSTANCE` from Kotlin should be checked too.

For the support chatbot, I would rather not have the activity build billing requests itself. `storedAndroidPlan` reads the `android_sub` preference. It returns null when the value is missing or empty and parses it with Gson otherwise. A malformed stored value would still throw from Gson, and I am leaving that as is. `requestRefund` builds a `CancelAndroidRequest` from four things: the reason, the stored plan's `planId` (empty when there is no plan), the stored `purchase_token` (empty when missing), and the user's email from `authTokenStore`. It runs `CancelAndroidCoroutine` in `viewModelScope` and passes `onDone` through so the chat can continue when the billing manager reports back. `cancelStripe` wraps `CancelStripeCoroutine` in the same way. `loadPlansNow` is a suspend entry to `SettingsPaymentCoroutine`. The chat can then watch the plan state move through PlanLoading to PlanLoaded or PlanError. Launching in `viewModelScope` rather than from the activity keeps a request alive across configuration changes.

On the chat side, the adapter's callbacks become plain `Function0` and `Function1`. The activity wires its own handlers into them, and these new view model entries are what those handlers reach. A status formatter for the chat lives elsewhere.

A test should pin down the warning mapping across these combinations: exceeded VPN status, both switches off, shield active with push off, VPN active with VPN off, and the no-warning case. It should cover precedence when several conditions hold at once. For the stored plan, it should check that an empty or missing preference gives null and that valid JSON gives the plan. For the refund, it should check that the request carries the reason, the plan id or an empty string, the stored token, and the email.